The startup test pins worldgen registry entries to particular concrete classes and codec objects, so any internal rework of how the configurable patch feature and placement modifiers are implemented breaks it. It should only confirm that these registered entries exist and resolve at startup.

Right now StartTest checks that WorldgenInit.CONFIG_RANDOM_PATCH is a DynamicPatchFeature. It also checks that the codecs of CONFIG_COUNT_TYPE, CONFIG_RARITY_TYPE and CONFIG_BIOME_FILTER_TYPE are exactly the CODEC fields on the nested types in ConfigPlacements. Those nested types and the feature class are implementation details that I am reshaping in other files. Keeping these assertions would mean rewriting the test every time the internals move, and it would still tell us little beyond "registration worked".

So the test should assert only what matters at startup: each of the four entries resolves to a non-null value. Collecting them with List.of and calling get() on each keeps this to one compact check. It probably needs a List import and assertNotNull in place of the now-unneeded assertInstanceOf. Any imports of DynamicPatchFeature and ConfigPlacements in this test may go unused and need a look. The earlier assertions stay as they are, including the config spec registration and the rarity lookup for "sourceberry".